The list activity tests carry a long scenario that belongs with the favourite tests. Two lists are open; a row in the lower one has been opened; a heart tapped in the upper list sends the user to log in; after login only the upper list's drug may be favourited. That test drives the login screen itself and queries the server's favourite list directly. This ties the list tests to login and favourite internals that another test class already covers. The same guarantee, that a list left underneath favourites nothing after the login, should be checked once, alongside the other favourite-after-login checks.

Today `aListHeartFavouritesItsDrugAfterLoginAndNoOtherList` in `MyFliterListActivityTest` logs the user out and opens the nces list. It clicks `drug_smiles` on the first row and waits for a started activity. It then searches "HER2" and opens a second list, taps that list's `drug_favorites_icon`, and logs in through `UserLoginActivityTest.newUser` and `logIn`. Next it waits for the heart to be selected, and fetches favourites from `ZensalioService` with a blocking call. It checks for "Brivatinib", checks that "Zenvatinib" is absent, and finally checks that the lower list's heart is not selected. This is really a favourite-after-login test placed in a list test class, and it duplicates the login flow.

`FavoriteUtilTest.listRowFavouritesAfterLoginAndFollowsTheDetail` already logs out, searches, hearts a list row, logs in and follows the detail. I would rather extend that test with a list left below than keep a second copy here. Before the Ceftaloxime search I build a `MainActivity` I can reuse and search "Zenvatinib". I open a `MyFliterListActivity` from `next(null)`, wait for `drug_smiles`, and click it. Then I call `next(null)` again to consume the started activity, so the following `next(null)` returns the Ceftaloxime list intent and not the detail opened from the lower row.

The assertion that matters is that the lower list's heart is still not hearted at the very end. By then login has happened, the detail has been hearted, and removal has been confirmed. Checking at that point also covers any refresh that login or removal might broadcast to every open list. I use the existing `hearted` helper rather than a server query. The favourite count and heart state the test already checks are the observable outcome, and they avoid a blocking API call in the UI test.

Once the test is gone from this class, the imports for `ZensalioService`, `UserModel`, `UserManager`, `UserLoginActivity` and `UserLoginActivityTest` probably have no other users here. I still need to confirm that before dropping them. Imports still used by other tests, such as `Utility`, `MainActivity` and `DrugRedDot`, stay.